Test classes reach into each other for shared setup. ESignTest, for example, logs in through a helper in BankAccountTest. This couples unrelated suites and makes each harder to read and change. Shared screen steps such as logging in should come from one neutral test helper that every suite uses.

Right now ESignTest's openSignature starts by calling BankAccountTest.loggedIn() and then routes to /sign/stepOne. That gives the e-signature test a dependency on the bank-account test class just to get a logged-in agent. BadgeTest, DownlineTest, PointsTest and CouponTest do the same kind of thing, borrowing loggedIn, next, signedIn or wallet from each other. The fix is to move these helpers into a shared com.torbevan.fusepro.Screens class, with navigation helpers like next living in the harness App. Each test then imports Screens instead of a sibling test. The other option, leaving the helpers where they are and only making them public, keeps the tangle in place.

In this file the only needed change is to call Screens.loggedIn() and swap the BankAccountTest import for Screens. The BankAccountTest import probably becomes unused, so it goes. Nothing else in openSignature changes. The test still checks that the personal-information step shows "Demo Agent" from the hub after login, and that check is what confirms the moved login behaves the same as before.